In the reviews list, a review with no pictures can show another review's pictures when its row is reused while scrolling. The grid comes back with the old images still in it. A review without pictures should show an empty picture area every time, so readers are never misled.

In GradeAdapter's convert, when getEvaluate_img() is null or an empty string, the branch does nothing. Only the else branch splits the comma-separated string and gives the MyGridView a fresh adapter. BaseQuickAdapter rows are recycled, so a holder that last bound a review with pictures keeps that grid adapter. The picture-less review then shows the earlier review's images. The comment above the grid lookup also says the grid is "skipped", which describes what goes wrong. I'll reword it to say the grid is left empty.

The smallest fix is to clear the grid in the empty branch by setting its adapter to null. Hiding the view would also work, but then the else branch would have to show it again, and I'd rather not touch the layout's visibility. A test should bind one holder to a review with pictures and then to one with an empty evaluate_img, and check that the grid ends up with no adapter or a count of zero.